The resource lookup helper in CPResourceUtil is used inconsistently across the trading pages. Some code calls `getId`, some calls single-letter methods like `e`, `g` and `b`, and the name alone doesn't say which resource type each one resolves. That makes it easy to look up the wrong type and hard to read the code. The call and put pages, including their price-stepping listeners, should look up view ids, attributes and strings through clearly named, type-specific lookups. Behaviour must stay exactly the same.

This listener reacts to the PriceAdd and PriceMinutes buttons. On a press it moves `page.price` by 0.01 when a `tradeStruct` is set. On a repeat it also requires `priceEdit` to be non-null, then reposts `priceRunnable` 200 ms later. It identifies each button by comparing the incoming id against `CPResourceUtil.getId("PriceAdd")` and `getId("PriceMinutes")`. The problem is naming only. Elsewhere the same utility hands out ids via `e(...)`, attributes via `g(...)` and strings via `b(...)`, so a reader can't tell which resource type is meant. I'm moving every id lookup to `getIdId`, which sits alongside the new `getAttrId` and `getStringId`, so the type is stated at each call site. I'm not just keeping `getId` and renaming the letter methods around it, because a generic-sounding `getId` next to `getAttrId` and `getStringId` would stay ambiguous.

Here the change is mechanical: the four comparisons in `onPress` and `onRepeat` switch to `getIdId`, and the step logic is left alone. That includes the float drift, the missing lower bound and the asymmetric null check. The matching CallPage listener, CallPage and PutPage need the same renames. Every remaining caller of the old names across the project still needs checking so nothing breaks at compile time, and `getIdId` must resolve the "id" resource type exactly as before. A test should confirm that PriceAdd and PriceMinutes resolve to the same non-zero ids as before, and that pressing each button still changes the price by one step.